Reader menu items, such as hiding the menu, raising or lowering brightness, and switching between portrait and landscape, should run their commands when tapped. Today a click only hands the item's text to the host. An item with no text entry sends null to the host. These controls need to work.

Today InitActionsTask registers only a few engine-wide actions in engine.actionMap, such as the gray theme and "exit". None of them belong to the reader screen. The menu click listener looks up the item's text in menuItemTexts and passes the result, which may be null, to the host's onMenuItemClicked. So the reader's own commands have no action to dispatch to. I'm changing the listener to treat the text as an action id. It will look up controller.getHost().actionMap and call checkAndRun only when an action is found, so an unknown id does nothing.

For that lookup to work, the reader actions must be registered under the ids the menus use. I'm adding "menu_hide", "increaseBrightness", "decreaseBrightness", "screenOrientationPortrait" and "screenOrientationLandscape" next to the existing registrations, before FBReader.a(reader, engine) runs. I'm not wiring each menu item to its own handler. I'd rather keep one id-keyed map, which ReaderMenuClickListener and ReaderService probably also consult. The new action classes and the menu definitions still need a check that their ids match exactly. A test should confirm that each id resolves to the right action with the right direction or orientation, and that clicking an unmapped item runs nothing and still returns true.